The sound surface composable is written against a custom loading-state type and a few helpers whose meaning is unclear, such as t_2 and I0.e_2.h. That makes it hard to read and to connect to the rest of the UI. It should take the material3 pull-to-refresh state and show its content while that state is refreshing. The defaulted colour should still come from the local content colour, and the 100 ms crossfade should stay. Every caller, preview and restart path must agree on the new state type.

Today soundSurface takes a LoadingProgressState. When bit 4 of i2 is set, it resolves the colour by consuming ContentColorKt.getLocalContentColor(), casting the result to t_2 and reading its field a. It then hands state.isLoading() to I0.e_2.h with a tween(100, 0, null, 6) spec and a remembered ContentLambda of kind 0. The call shape (target value, spec, composable body, flags 24960 and 10) matches Compose's Crossfade, so I call androidx.compose.animation.CrossfadeKt.Crossfade directly and keep the arguments as they are.

The state the surface follows is really a pull-to-refresh state, so I switch the parameter to PullToRefreshAlphaState and key the crossfade on isRefreshing(). For the colour I consume the local as androidx.compose.ui.graphics.Color. From Java I can't reliably read the packed long off Color the way the old code read a, so I go through facade.ComposeUi.colorValue rather than touching a field. The defaults handling stays as it is. PreviewLambda passes 6, so the modifier and colour are defaulted and the colour comes from the local while state comes from the argument.

The type change reaches everything that holds the state. StateLambda has to read progress from getDistancePulled() and getPositionalThreshold(), read its flag from getVerticalOffset() and isRefreshing(), and run endRefresh() as its action. ContentLambda kind 0 and PreviewLambda cast to the new type. The restart lambda has to carry it too and call soundSurface again with updateChangedFlags(changed | 1) and the same defaults. A test should check three things: the defaulted colour equals LocalContentColor, the body switches when isRefreshing() flips, and recomposing through the restart lambda keeps the arguments.